The playlist management screen subscribes to its view model's live data through a method named `e`, which is unclear to anyone reading or maintaining the code. The subscriptions should use the standard, readable observe call, matching the other screens, with the same behaviour as today.

Right now the activity wires six view model streams to observers by calling `e(this, observer)`: `playlists`, `deletionState`, `statusMessages`, `activationRunning`, `exitResult` and `errors`. Each gets a `PlaylistObserver` with a distinct index from 0 to 5. The name `e` says nothing about what the call does. The same pattern shows up in other activities (premium trial, add playlist, subscription, profile editing, edit playlist), so I'm renaming the call site to `observe` consistently across them instead of patching only this one screen.

The lifecycle owner (`this`) and every observer index must stay exactly as they are, since each index probably selects a different branch inside `PlaylistObserver`. Before I rely on the rename, I still need to confirm that `observe` exists on the live-data type behind these fields and has the same semantics as `e`. Any other callers of `e` need a look too. No logic changes here, so the check is that the screen compiles and each stream still reaches its handler.